In the info list row binding, the comment count display sits inside a null-check on the comments list whose two branches do exactly the same thing. The redundant conditional makes it look as if stored copies behave differently. Simplify it so the behaviour stays identical but reads plainly.

In `InfoAdapter`'s row binding, the code tests whether `selfModel.comments` is null. Both branches call `viewHolder.commentView.setText(String.valueOf(selfModel.commentCount))`. So whether the row is a stored copy without its comments list or a live item with one, the view shows `commentCount`. The `if/else` does nothing, and a reader could easily think the non-null path was meant to use the list's size. I am not changing behaviour here, so I won't switch to counting the list. That would be a behavioural change, and it would disagree with the stored count for rows that have no list.

I'll reduce this to a single unconditional `setText` on `commentCount`. I'll keep the comment but reword it to say that stored copies also use the stored count. Nothing else depends on the branch. A test should bind one model with a null `comments` list and one with a non-null list, and check that `commentView` shows `commentCount` in both cases.